The product setup screen for e-commerce items is out of step with the rest of the app. Its network callbacks are typed against an HTTP layer whose classes and methods have unclear names (d_2, e_2, z_2 and single-letter methods), not OkHttp's own call, callback and response types. It also uses old names for the dialog, image picker, image listener and swipe-menu helpers. Other screens are moving to the standard names, so this one no longer fits with them. The screen should build against the current APIs. Loading, saving, image picking and error dialogs must behave exactly as before.

The activity has two HTTP callbacks, `detailCallback` for loading the product detail and `productAddListener` for saving. Both are anonymous `e_2` instances. `a(d_2, IOException)` posts message 1 to `handler`. `b(d_2, z_2)` checks `response.k()` and parses `response.a().k()` with Gson inside a try/catch for IOException. These names say nothing about their meaning. From how they are used, they map clearly onto OkHttp: `Callback`, with `onFailure`, `onResponse`, `Call`, `Response.isSuccessful()` and `body().string()`. Other activities, such as the store login screen and the stamp screen, are moving to exactly these okhttp3 types, so this file has to move too or it will not line up with the request helpers.

I could wrap the old interface in an adapter and leave the callbacks alone. That would keep two vocabularies alive for the same thing, and the sibling screens are using OkHttp's types directly. So I type the fields as `okhttp3.Callback` and rename the methods. `onResponse` declares `throws IOException` to match OkHttp's signature. I keep the existing try/catch around the body read anyway. If reading the body fails, `detailModel` (or `result`) stays null and the UI thread shows the `sys_data_error` dialog. That path matters, so I should not let the exception escape instead. The body is read once per response, which is what `string()` requires.

Other helper names in the file need the same update. `DialogUtils.showAlert` becomes `showDialog` for the data-error and server-error-message dialogs. `showPhotoPicker` becomes `showImagePicker`. The `ISelectImageListener` import moves to `app.listener`, and the delete callback on both image groups becomes `onImageRemove`. The swipe menu's `g()` call after saving becomes `quickClose()`. I still need to check that each of these exists under the new name with the same parameters. I also need to check that `OrderProductDetail.requestOrderProductDetail` and `SetOrdecProductApi.setOrdecProduct` now accept an `okhttp3.Callback`. If any one of them is missed, the build breaks.

The picker flow has an ordering rule I must keep. `isInfoImage` is set to false in the group listener and true in the info listener, and this happens before the picker opens. The camera, gallery and YouTube results all read that flag later to choose between `imageList` and `infoImageList`, so the assignment has to stay ahead of the `showImagePicker` call. Removal keeps calling `imageList.remove(i)` or `infoImageList.remove(i)` and then refreshes that group. Removing an image may bring the list back under `maxImages`, and the refresh restores the add tile, so that must still work.

On the response side, the success branch dismisses progress, parses the body, and then posts a runnable. That runnable shows a data-error dialog when the model is null and a server-message dialog when `getErrorMsg()` is non-empty. The renames touch none of that logic, and the dialog arguments stay the same: `NotificationType.Alert`, the ENTER button type and the message. The Chinese comments about enlarging thumbnails stay as they are.

A test should pin down these behaviours. A failed call posts message 1 to `handler`. A successful response with an unreadable or unparsable body leads to the `sys_data_error` dialog. A response with an error message shows that message. Opening the picker from each group sends the chosen image to the matching list, and removing an image refreshes the right group. After saving, the first time row's swipe menu is closed and its cancel text is hidden. At a minimum, the module must compile against the renamed helper APIs.